When there is no account at the transfer's "from" position, the money total screen sets the currency symbol, account total and account number to the literal text "null" rather than leaving them blank. Users can end up seeing "null" where those values go. These three fields should be empty in that case.

In init, currencySymbol, accountTotalValue and accountNumber are built by safe-calling through moneyVM.transferModel().fromAccount() and then calling toString(). When fromAccount() returns null, the whole safe-call chain is null. Kotlin's toString() on a nullable receiver then turns that null into the four-character string "null". The comment above these lines already admits this. Anything that shows these fields, such as a label or a hint, would probably display "null".

My plan is to make the last call safe as well, ?.toString(), and then add orEmpty(). That way a missing account, or a missing amount, symbol, value or title, gives "". When everything is present, the result is the same as today. A test should check two cases: with no account at fromIndex all three properties are empty, and with a real account they still match the symbol, value and title. I'll update the comment to describe the new behaviour.